Three Workbench views misbehave. The history selection manager does not open on an empty list, and Add does not add exactly the history the user selected. In the daily-row history manager, a discovery filter that is not a valid regular expression should fail the discovery job visibly, with the reason shown on the job bar. The key import view cuts short pasted encrypted PEM keys, such as those from `ssh-keygen -m PEM`, because they contain an empty line after the DEK-Info header. It should store the whole key text and flag an empty key as blank.

The history selection scenario runs through the HistorySelectionManager view. It sets a filter, finds histories, selects the second entry, presses Add, then adds a typed path with New and tries a blank New. The current expectations show rows numbered history4 and history5, so the list did not start empty. They also show the Add row as /Plant/Mode, while the Learn list marks /Plant/Supply Fan as selected. That is wrong. The list should open empty, Add should yield exactly one row for the selected history (history1, /Plant/Supply Fan), and New should yield history2 for /Extra/x. The blank path must still give "History path is blank", and nothing numbered history3 should appear. I still need to look at where the view seeds its rows and how Add chooses its source.

For the daily-row manager, a filter like "Temp(" is an invalid regular expression. Discovery runs as a job, so compiling the pattern should happen inside that job. The PatternSyntaxException then surfaces as a job failure on the job bar instead of escaping the view or being quietly ignored. I prefer this over validating in the filter dialog: the job bar already reports failures, and the message then carries the exact exception text. The test should expect "Job failed: java.util.regex.PatternSyntaxException: Unclosed group". After that, the scenario sets a good filter with explicit field values. It must still end with the filter "Temp", case sensitivity true, and no numeric histories section.

The key import problem is how multi-line text is entered. Today an empty line ends the private-key field. An encrypted PEM written by `ssh-keygen -m PEM` has an empty line right after the DEK-Info header, so the key is cut at that point and the rest spills into later prompts. An empty line cannot serve as the terminator for key text. A lone "." line can, since no PEM key contains it. The whole text before that line should be stored as is, trailing newline included, because the test compares the stored value with the generated file exactly. That terminator is probably handled in the Workbench test harness that drives the views, so it needs a look there too. The simple non-PEM case also moves to the "." terminator.

Once the key field can really be left empty, the view must report it. Submitting just "." plus an empty passphrase should give "Import Text Fault" with "Private Key is blank" and "Passphrase is blank". The following status block should repeat both lines. The earlier case, which had a non-empty key and a blank passphrase, is replaced by this one.

To check the key round-trip for real, I plan to generate a 1024-bit RSA key pair with JSch and write it encrypted with the passphrase "pass". I then assert that the text contains a "DEK-Info: " header and an empty line, so the test really covers the problem case. I paste it into BKeyImportView against a fresh BSftpKey and check that the stored private key equals the file. Finally I load it back with KeyPair.load and confirm the stored passphrase decrypts it. This shows the stored value is complete and usable, not just that its first line looks right. It needs JSch imports in the test, and JSch must be on the test classpath.

The test for the history selection manager should pin the empty starting list, the exact row added by Add and by New, and the absence of history3. For the daily-row manager, it should pin the job-failure text for a bad pattern and the filter values kept afterwards.